When a sound is playing in the toolbar-up banner player and the user presses its pause button, the button does not dim the way a pressed button should. The pressed look is never shown, so the user gets no visual feedback on the tap. The pressed pause state should show the half-opacity image.

The play button's StateListDrawable registers the plain selected state with pauseDrawable first, and the selected-plus-pressed state with the 50% opacity bitmap second. A StateListDrawable picks the first entry whose states all match. A pressed, selected button also matches the selected-only entry, so the dimmed entry can never be reached. The comment already in the file says the first match wins and that the empty set must stay last. The fix follows that rule: put the more specific selected+pressed entry before the selected one. The entries after it, including the catch-all, keep their place.

The same bug is in SoundPodcastGrenadinePlayer, so I reorder it there too. The test in SoundsTest should check that, for a playing sound, the drawable resolved for selected+pressed is a different instance from the one resolved for selected alone. It uses findStateDrawableIndex and getStateDrawable, so it does not depend on rendering.